In the PK exercise dialog, a correct answer on the final question does not reliably show the final-question bonus score, and retrying the media reveal can leave an earlier progress timer running alongside the new one. The final question should show its own score, and a retry should restart with one clean timer.

When an answer is correct, the dialog shows scoreView and picks between lastQuestionScore and score by testing positon == questionSize - 1. The current question is probably tracked by questionPosition rather than positon, whose role is unclear. questionPosition looks 1-based, so the last question is the one where it equals questionSize. I'll test that directly rather than adjust positon, since questionPosition is the value that drives the flow. It still needs a look where questionPosition is incremented relative to this check, so the comparison isn't off by one.

In the retry path, playedCount is reset to 0 and playMediaAndAnswer() is called again, but progressTicker stays posted on handler. The restart probably posts another ticker, so two run at once and the progress advances too fast or ends early. I'll call handler.removeCallbacks(progressTicker) before resetting. Tests should cover a correct final answer showing "+" plus lastQuestionScore, an earlier question showing score, and a retry leaving exactly one ticker running.